The security-reset view model no longer matches the models it uses. The reset state now calls its fields loading, error message, has-email and has-Google, with no phone-binding flag. The verify and submit requests now call theirs code, GA code, submit OS, submit device and deposit proof. The view model needs to line up with these.

Uploaded identity photos, the hold video and the deposit proof also need size limits. An oversized file should give the user a clear "image too large" or "video too large" message instead of failing silently at submission.

There also needs to be a way to decide up front whether an oversized video can be compressed far enough to fit.

The view model still writes the old state fields: isGlobalLoading, globalErrorMsg, hasPhoneBind, isEmailBind and isGoogleBind. Its verify request still sets emailCode and googleCode, and its submit request still sets devName, devId and receipt. The state and request types have probably moved to the new names, so every updateState block in the bound-items lookup needs rewriting. That covers the blank-email branch, the success and error branches of the email lookup, and the success and error branches of the logged-in lookup. The phone flag goes away entirely. The values written stay as they are: for example, hasEmail still falls back to true when the email lookup returns nothing, and hasGoogle still combines hasGa with the user's Google binding.

The helpers markVerified, clearVerifySession and clearVerificationFrom are currently called as wrapper functions around a copy, and maskEmail as a plain function taking the email. I want them as internal top-level extensions on SecurityResetState and String, so call sites read copy(...).clearVerificationFrom(step, token). Making them top-level and internal also means tests can exercise them without building the view model and its repositories. For the same reason I am relaxing authRepo, startEmailCodeCountdown and ensureNewEmailAvailable to internal, which is probably needed by the new screen code or by tests in the module. Alongside these I am adding requiresVerify and isVerified on SecurityResetStep, so step classification has one source of truth. I am also adding named file-level constants for the scene, the countdown and the byte limits.

The semantics of clearVerificationFrom need to be exact. SelectUnavailable and GoogleVerify clear the whole session but keep the restored token. OldEmailVerify drops the old-email, new-email and password flags. NewEmailVerify drops only the new-email flag. LoginPasswordVerify drops the new-email and password flags but keeps old-email. UploadMaterials and Submitted keep every flag. Every branch sets isVerifying to false and swaps in the restored token. maskEmail returns the input unchanged when there is no '@' or the '@' comes first. Otherwise it shows one character of a local part that is three characters or shorter, and three characters of a longer one, followed by "***" and the domain.

For materials, I am converting each upload item into a material file. A blank path yields null. The hold video is read raw with a 50 MiB limit, while images are read compressed toward 5 MiB. The size is checked again after reading, because raw video or a stubborn image can still exceed its limit. On failure the user gets the matching too-large snackbar and the function returns null. The content type comes from the image service first, then the item's content type, then a guess from the extension, which defaults to application/octet-stream. The filename falls back to the last segment after '/' or ':', and then to "security-reset-file".

The video feasibility check works like this. Anything up to 50 MiB passes. Anything above eight times that fails without looking at the duration. A null or non-positive duration fails, to avoid dividing by zero. Otherwise it budgets 90% of 50 MiB in bits over the duration and requires the result to be at least 928,000 bps. That is cheaper and more predictable than attempting a compression and inspecting the output.

Tests should pin the compression boundaries: exactly 50 MiB, just over 400 MiB, a zero or missing duration, about 300 s passing and about 420 s failing. They should also cover each clearVerificationFrom branch's flags, the maskEmail short and long local parts plus the '@'-first case, and the mimeTypeFromPath mappings, including uppercase extensions.